The test Javadoc in VideoPlayerTest opens with "Job 10:", which is an internal work-tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads cleanly and stays accurate as work items change.

Two Javadoc comments in VideoPlayerTest begin with "Job 10:". One is on the pager test, where the file at "path" plays among its folder's videos. The other is on showsDetailsAndRenames, which covers InfoVideoActivity and renaming on disk twice. The prefix ties the comments to a planning label rather than to what the tests verify, and it will go stale once that label stops meaning anything. I'll drop only the prefix and capitalise the first word that remains, leaving each description as it is. I won't reword the descriptions, because they already state the behaviour accurately.

Nothing about the tests' behaviour changes, so no new test is needed; the suite should compile and run exactly as before. Other test files probably carry the same kind of prefix. They need a check so the cleanup is consistent across the project, and this class should not be the only one handled.